The chat listener in the messenger UI is hard to read and awkward to maintain. It compares typing status against an enum with an unclear name, and it hands incoming messages to the view model through a static-style call that takes the view model as an argument. The class is also public even though it only serves the chat screen internally. The goal is clearer code and a tighter visibility scope, with the same chat behaviour.

Right now `SetupChatListenerCoroutine` collects chat events. On `ChatEvent.MessageReceived`, it passes the message to `ChatViewModel.onMessageReceived(viewModel, event.message)`, but only when `chatUserJid` equals `viewModel.partnerJid`. For typing events, it sets the indicator to `viewModel.typingText` only when the jid is the partner's and the status is `o_2.COMPOSING`. Any other case, including typing from other users, clears the indicator to null. I switch the comparison to `ChatState.COMPOSING` and call `viewModel.onMessageReceived(event.message)` directly on the instance. I still need to check that `ChatViewModel` really has that as an instance member and that `ChatState.COMPOSING` matches the old constant. The same renaming is happening in the partner setup and the chat component, so this file should follow along.

`ChatViewModel` is declared internal. A public class that takes it as a constructor parameter exposes an internal type, so making the listener `internal` is the right scope, and it is also needed for the code to compile. A test should pin down four things: messages from a non-partner jid are ignored, partner messages reach the view model, COMPOSING from the partner shows `typingText`, and any other status or sender clears the indicator.